Across the app, locals named s1 or str hide what they hold, such as the count message in showTotalCount. Give them names that say what they are, so the code reads clearly and is easier to maintain. Behaviour and displayed text must stay the same.

In showTotalCount the local s1 holds the full sentence "您目前总共有" + total + "个信息". It is wrapped in a SpannableString, and the span is colored from index 6 up to s1.length() - 3, so only the total is red. The name s1 says nothing about the value. The same vague naming turns up in sibling code: showActivationCount, the Base64 webCode builders, and several str locals that really hold a title, keyword, ids, tenant name, file name or post name. I'm renaming it to totalText, matching the name used in showActivationCount, so the two count methods read the same way.

This is a rename only. The start offset 6 and the end offset length() - 3 stay as they are, and so do the color #EB5E5E and the span flag. A test could check that for total "57" the colored span covers exactly "57". The other renames are independent and each stays local to its method.